The order screens decide how to draw an order or shipment from its status code: the icon, which confirm buttons appear, and whether the confirm-delivery tip shows. Each screen compares that code against bare numbers such as 0, 3, 14 and 100. You have to remember which number means "shipping" or "unreachable", and a typo would go unnoticed. I want each status referred to by a readable name, with the values kept in one shared place. Every status must keep exactly the same look and behaviour it has today.

In the shipment view holder's bind, a `when` on `orderShipmentModel?.statusCode` covers 0, 1, 2, 3, 4, 6, 5, 100 and 14. Each branch sets the status icon and the visibility of the confirm-delivery button and the confirm-receiving button, and every branch except 3 also sets the tip container. A null model or null code goes to `else`. After the position checks, a final block computes `showTip` as `statusCode == 3`. It shows the tip only when that is true, `notShowTip` is false and `hasOrderConfirmTip` is true. That makes 3 the meaningful code in two places in this file. The tracking fragment, the shipment list holder and the my-orders holder branch on the same numbers, plus 11, 12 and 13.

Nothing here is broken. The need is readability and consistency. A reader has to work out from the drawable names what each number means. If the same status is checked in several files, nothing ties those checks together. A mistyped 13 where 3 was meant would still compile and would silently send a shipment to the wrong branch.

I will use named entries in `AppConstants` for every code these screens use: NEW, DRAFT, PROGRESS, SHIPPING, DELIVERED, REJECTED, CANCEL, SOON, UNREACHABLE, and the partial shipped, delivered and rejected variants. I considered an enum or a sealed class for status. That would mean changing how `statusCode` is parsed into the models and touching the network layer. This task only wants names, not a new type. Keeping plain `Int` constants means every existing comparison against `statusCode` stays an `Int?`-to-`Int` check and the `when` subjects do not change. I still need to look at whether some of these constants already live in `AppConstants` with other meanings before I add or reuse any.

The constants must equal the old literals exactly: 0, 1, 2, 3, 4, 5 for cancel, 6 for rejected, 100, 14, and 11, 12, 13 for the partial states. In this file the order of the branches stays as it is, with rejected before cancel, and that is fine because the values are distinct. If two constants ever shared a value, the earlier branch would silently win. The null path still falls to `else`. The `showTip` check must point at the same constant as the branch that shows the confirm-delivery button, so the button and the tip keep appearing together for shipping. The comments that say "Status 3" and "Status 14" still describe the right values, so I can leave them.

The same replacement has to happen everywhere these codes are compared, so no screen keeps raw numbers. That covers the tracking fragment's cart path (progress and cancel) and its main `when`, including the grouped partial-shipped and shipping case. It also covers the list shipment holder and the my-orders holder with their grouped pairs. I should search the rest of the project for other comparisons against `statusCode` so the conversion is complete.

A test should pin each constant to its current numeric value, so a later edit cannot quietly remap a status. Binding the shipment holder with each code should give the same icon and button visibility as before. Null and an unlisted code should still take `else`. The tip should appear only for the shipping code when `hasOrderConfirmTip` is true and `notShowTip` is false.